The event list filter sheet's binding class no longer matches the code around it. It refers to the included bindings, the view model field and the string resource class under names that the base binding and the resource class do not use, so it does not compile. It also cannot accept its view model through the generic variable-id path that layouts and adapters use, so the filter sheet stays unbound. The class should build against the current base binding and resources, rebind and propagate lifecycle exactly as it does now, and accept its view model when handed over by variable id.

The class extends EventListFilterBinding and wires three included bindings: a toolbar, an error or status view, and an empty-state view. It reports pending bindings if any of the three is pending. It forwards invalidateAll and setLifecycleOwner to each of them. On a full rebind, which is the 0x10 bit, it sets two fixed texts. Whenever the view model bit 0x8 or the full-rebind bit is dirty, it passes the view model, possibly null, to setStatus on the status include. The problem is that it reads and writes this.errorView, this.emptyView and this.viewModel, and it pulls strings from a StringIds class. The base class and the resource class probably expose these under other names: mtbFilterOptions, mtbBar, mViewModel and StringResources. The sibling bindings are being moved to the same conventions, with an m prefix on model fields and the standard ViewDataBinding method names. That supports this reading.

I keep the mapping exact. The old errorView becomes mtbFilterOptions. It still receives event_error_category_text and the setStatus call. The old emptyView becomes mtbBar, and it still receives event_list_filter_empty. The constructor passes the same bindings slots to the super call as before, so the base class still decides which object each name points to. I only rename the references. The setContainedBinding calls follow the same renames, and the toolbar keeps its own call where it already is. Dirty bits, the synchronized blocks and the order of executeBindingsOn calls stay as they are. I am not changing behaviour, only making the class agree with its parent.

The second gap is that nothing overrides setVariable. Generic code can only hand a variable to a binding through setVariable with an integer id. Without an override, the sheet's view model is never set that way. I add an override that calls setViewModel when the id is 26 and returns true, and returns false for anything else. The other bindings are getting the same shape, for example id 10 for setEvent in the event item. I considered routing through a named constant, but the neighbouring classes compare against literals. I stay consistent with them, and I still need to confirm that 26 is the id generated for viewModel in this module.

There are a few edge cases. A null passed to setVariable with id 26 becomes a null view model. That still sets the 0x8 bit and reaches setStatus unchanged, which is the current behaviour for a null. An object of the wrong type under id 26 fails on the cast rather than being quietly ignored. That seems acceptable, because the id ties the value to one type. Unknown ids return false, so a caller can tell the variable was not consumed.

Other places also need a look. Any fragment or adapter code that touched errorView, emptyView or viewModel on this binding has to use the new names. Any other use of StringIds has to move to StringResources, if that class replaces it across the project. The layout's variable name should match what id 26 stands for.

A test should check several things. setVariable with 26 and a view model should return true, mark the binding pending, and lead to setStatus on mtbFilterOptions with that model. Any other id should return false and leave the flags alone. invalidateAll should reach the toolbar, mtbFilterOptions and mtbBar. hasPendingBindings should turn true when only one include is pending. After a full rebind, mtbBar should show the empty text and mtbFilterOptions the error-category text.